The list-item binding classes are hard to read and maintain. Every one of them routes view clicks through a callback whose name, _internalCallbackOnClick, looks internal and says little. The picture item binding also reads fields of ItemDisplayState with names like heightY, mlX, srcX and selectedX, which don't say what they hold. I want the click callback and those ItemDisplayState fields to have plain, descriptive names, used the same way across all the bindings. Behaviour must not change: the same clicks reach the same listeners, and the same values reach the same views.

Today each binding implementation gives its ViewClickListener instances a fixed source id and overrides _internalCallbackOnClick(int sourceId, View). It switches on that id to reach the right listener, which it reads at click time. In the picture item binding, id 2 (mCallback10, pictureView) goes to delListener and id 1 (mCallback11, imageView) goes to itemListener. executeBindings reads eleven ObservableFields off ItemDisplayState. It registers each one under a fixed slot with updateRegistration and guards each group with a dirty-flag mask, such as 0x4802 for the srcX group and 0x8000 for the later srcX read. The field names (heightY, mlX, mlY, mbX, srcX, heightX, srcY, placeholderY, radiusX, widthX, selectedX) are unclear and give a reader no hint of what each value drives.

The click callback is declared once on the listener interface and overridden in every binding. So the rename has to land in the interface and in every override together, or the overrides stop compiling. I'm renaming it to onClickAt in the picture binding and in the other binding classes: select picture, pet symptom, feedback, publish, vaccine, comments, posts and message fans. Comments that point readers at the old name, including the class-level javadocs in the comments bindings and the listener-field javadocs in the post bindings, get the new name too. The message fans binding also calls getters ending in 3 (getTime3, getSenderIcon3, getSenderNickname3). Those move to plain names along the way, so the model classes need matching accessors.

For ItemDisplayState, I rename the fields in the model and update the reads here. The mapping is heightY to marginEnd, mlX to marginTop, mlY to marginStart, mbX to marginBottom, srcX to iconRes, heightX to height, srcY to text, placeholderY to emptyRes, radiusX to radius, widthX to width, and selectedX to selected. Some pairings aren't obvious from the old names; mlX becoming marginTop is one. Before settling, I still need to check each one against the view property the value actually feeds and the layout XML. I'm deliberately keeping the local variable names (itemHeightY, itemSrcX and so on), every registration slot and every dirty-flag mask as they are. Renumbering slots or masks would risk breaking the change tracking for no readability gain. The srcX field is read in two branches, under 0x4802 and under 0x8000, and both must switch to iconRes. If they disagree, the icon visibility could follow a different field from the image source.

Edge cases stay as they are. A null item still leaves every field reference null. updateRegistration with null still drops the previous item's observer. safeUnbox still turns a missing selected value into false. Click handling still tolerates a null listener and a null item. Any other code that reads these fields, such as view models or adapters that fill ItemDisplayState, still needs a search and update. Some other places that implement the listener interface or call the callback by name may not be generated bindings, and they need checking too.

A test should bind an ItemDisplayState with distinct values in each field and check that each view gets the value it got before. It should then change one field and check that only its view updates, which pins the slot and mask wiring. Finally it should click pictureView and imageView and check that delListener and itemListener each receive the item.